The test helper that creates or resets a user in the `abs` table writes the password and name twice, as literals in both the INSERT and the duplicate-key UPDATE clauses, and binds the pro flag twice. I want each value supplied once, so the insert and reset paths cannot drift apart.

Right now crearUsuario in the Pruebas class builds an upsert where 'secreta1' and 'Ana' are literal strings in the VALUES list and again in the ON DUPLICATE KEY UPDATE clause. The pro flag is bound to two separate placeholders, positions 2 and 3. If someone edits the password in one place and not the other, a fresh user and a reset user end up with different credentials. That would make tests depend on whether the row already existed.

I can make every column a parameter in VALUES and have the update clause refer back to them through VALUES(`contraseña`), VALUES(`nombre`) and VALUES(`pro`). Then the email, password, name and pro are each bound once, at positions 1 to 4, with setString for the strings and setBoolean for pro. Repeating the placeholders in the update clause would still mean binding things twice, which is exactly the duplication I want gone. The VALUES() function in an update clause is MySQL-specific, but the ON DUPLICATE KEY syntax already ties this code to MySQL. A test should create a user, call crearUsuario again with the other pro value, and check that the row is overwritten with password 'secreta1', name 'Ana' and the new pro flag.